The group details screen (the group chat's 聊天信息) now uses the list-based layout: a header showing the member count against the cap, the announcement, party entries, the members section with its 邀请成员 entry, the member grid, and exit. The chat screen tests still expect the old flat screen. They look for 群成员 on arrival, a 修改群名称 text button, a 移除 text button, and 邀请好友, and they assume every row is on screen. Bring the tests in line with the new layout so they cover rename, remove, leave, dissolve and invite again. Also check that a full group no longer offers invites.

Today openGroupDetails opens 聊天信息 and waits for "群成员". The tests then tap rows by visible text, as if the whole screen were composed at once. Only the dissolve test knows that the list is lazy: it scrolls by a fixed index 5 before it waits for 解散群聊. In the new layout GroupDetailLazyContent sits under GroupTopAppBarContent. The first row is the header, with avatar, count against the cap and the burn kind. The members header reads 群成员（n）, and it sits further down, so it may not be composed yet when the screen opens. The rename is now the top bar's pencil, which is an icon and not a text button. Removing a member goes through a badge on that member. The invite entry is called 邀请成员. The old tests' lookups for 群成员, 修改群名称, 移除 and 邀请好友 are therefore wrong.

For arrival I will wait for any text that contains "人 · 上限". That is the header's subtitle, and the header is the first row, so it is always composed. Waiting on "群成员" would now depend on where the list is scrolled. For rows further down, fixed indices are brittle: the party entries and pin/mute rows shift positions depending on the owner and the group. So I am adding a small helper. It walks ScrollToIndex from 0 upward, advances a few frames after each step, stops as soon as the wanted text appears, and finishes with awaitText so that a miss fails loudly. I bound the walk at eight steps because I believe GroupDetailLazyContent has at most eight rows. That needs a quick check against the composable, since a longer list would make the helper miss its last row.

The rename and remove controls are icons with content descriptions, so the tests use onNodeWithContentDescription with "修改群名称" and "移除成员". The remove dialog's confirmation text is now "确定将该成员移出群聊吗？". The test waits for that and then taps the last "移除", which is the dialog's button and not the badge. Before tapping rename, the rename test scrolls to 酒友0837 after checking the count "2人 · 上限…". This confirms that the members have loaded. The remove test scrolls to 酒友0839 so that the badge is composed. The leave and dissolve tests scroll to their exit row, and the invite tests scroll to 邀请成员.

The cap test needs the most thought. Before, it invited one friend, reached 50, and then the second invite offered VIP. Now GroupMemberCountHeader hides 邀请成员 once the group is full, so the VIP path has to be reached before the group fills. The test picks both 酒友5111 and 酒友5112 while the group has 49 members. It expects "群成员上限：开通VIP邀请更多成员" and asserts that the count stays 49, so no partial add happens. Then it opens the invite dialog again. The refused picks probably stay selected, so tapping 酒友5112 deselects it and leaves 酒友5111 alone. Inviting then fills the group.

After that, the test waits for "群成员（50）" and waits until "邀请成员" is gone from the screen. That pins down the rule that a full group offers no more invites. The server check asserts exactly 50 members.

The production side moves along with this. GroupDetailScreen now renders the shared pieces and keeps its own dialog state: editName, editNotice, inviting, and a removing member. GroupMemberCountHeader becomes internal so it can be reused. The tests should pin down the visible contract: the header count on arrival, the content descriptions of the icon controls, the new dialog text, the 邀请成员 wording, and the cap behaviour in both directions.